In the session wiring tests, two tests each repeat the same four steps to sign a controller in by device: launch the sign-in, wait for the user-code prompt, approve that code on the test server, and wait until signed in. The duplication makes the tests longer and easy to let drift apart. I want one shared, clearly named sign-in step that both tests use, with their behaviour unchanged.

Right now both signsInByDeviceStartsThePartsAndRestoresTheSession and aSavedCredentialRestoresAndARevokedOneEndsRejected carry the same block. It calls launchDeviceSignIn with a lambda that returns false. It waits via awaitState for an Authorizing state whose prompt is non-null. It casts that state so it can pass prompt.userCode and email to server.approveUserCode. Then it waits for SignedIn. Nothing differs between the two, since both name the controller variable first. That makes a small private helper in SessionWiringTest taking a ProwlController the obvious shape. I'd rather not fold start() into it, since the first test checks SignedOut between start and sign-in.

The helper should keep the exact order and predicates, the non-null assertion on prompt and the trailing wait for SignedIn. That way callers can assert straight after it, like the networkCallbacks() count of 1 in the first test. It relies on the test class's existing server and email properties, so it is an instance method, not a top-level function. A short doc comment says it approves the code on the server and returns once signed in. No production code changes. Nothing new needs testing, since this is a refactor: both existing tests should pass exactly as before.